Several names in FileBrowser mislead anyone reading it. The method that runs after a folder or file move finishes is called "cancelAndDelete" in one task and "onCancelled" in the other, although both handle the success path. The progress dialog field is called "view", and the crypto engine is called "host". Because of this, the copy and move flow reads as if success were cancellation. Please rename these so each name says what the thing is and does, with both move tasks using the same success name. Behaviour must stay exactly the same.

FileBrowser keeps a ProgressDialog in a field named `view`. `attach` creates it, sets it as resettable, and the background copy tasks use it to show progress, update counts and dismiss it. The constructor stores a CryptoEngine as `host`, and the only use I can see is asking `host.isEncryptedFile` while listing files. Neither name says what the object is. "view" suggests an Android View rather than a dialog, and "host" suggests an owner rather than the engine that decides which files are encrypted.

The bigger problem is in the two inner move tasks, one for folders and one for single files. After the copy loop, each one checks `if (!cancelled)` and calls a method, and otherwise calls `onError`. In the folder task that method is `cancelAndDelete`. In the file task it is `onCancelled`. The doc comments on both say they are the success path and that the source is deleted so the copy becomes a move; the folder one adds that the listener is then notified. So the success handler is named after cancellation, and the two tasks name the same step differently. A reader following `if (!cancelled) onCancelled()` will misread it. Both methods do set `cancelled = true` at the start, which probably explains the old names. I'm not touching that assignment, because this change is only meant to make the names match what the code already does.

I'm renaming `view` to `progressDialog`, `host` to `cryptoEngine`, and both success methods to `onSuccess`. That gives the two tasks the same name, matching the `onError` they already share. I looked at other names the code suggests. "onFinished" would hide the fact that only the non-cancelled branch gets there. Keeping "cancelAndDelete" and only renaming the file task's method would leave the misleading "cancel" wording. `onSuccess` fits the comments and the if/else right where it is called. For the dialog, `progressDialog` matches its type.

I need to update every use of the dialog field: the assignment and `setResettable` in `attach`, every `FileBrowser.this.view.setProgress` and `setProgressCount` inside the handler runnables, the unqualified `view.dismiss()` and `view.setProgressCount(...)` calls, and both `show(activity.getSupportFragmentManager(), "")` calls in `prepare`. The unqualified uses inside anonymous Runnables resolve to the outer field, so renaming the field and all its references keeps them resolving the same way. I must not miss one, or it fails to compile. For the engine, the constructor parameter and the assignment both become `cryptoEngine`, along with the single `isEncryptedFile` call.

One name needs care. `iconResolver` is built from the fully qualified `com.vallevio.athanasios.CryptoChat.files.CryptoEngine`, which seems to be a different class from the `CryptoEngine` parameter type. Why the two share a simple name is unclear. Naming the field `cryptoEngine` does not clash with that qualified reference, so I'm leaving that line alone. I also have to confirm that nothing outside these inner classes calls `cancelAndDelete` or `onCancelled`. No other file is part of this change, so any outside caller would break, and I still need to search the project for them. The same goes for anything that reads `view` or `host` from FileBrowser, although both look private.

Since this is a pure rename, the tests should show that behaviour has not changed. A folder move and a file move that finish without cancellation should still delete the source, notify the listener of success and dismiss the dialog. A cancelled copy should still go to `onError`. The listing should still mark files that `isEncryptedFile` reports as encrypted with the encrypted icon. A clean compile covers the rest of the rename.